The file-based audio source is hard to read because its main field is called `audioType2` and its caught exceptions are `e2` and `e22`. These names carry no meaning, and the numeric suffixes suggest there are other variables they must be told apart from, but there are none. Anyone tracing how chunk sizes, codecs or timestamps are chosen has to stop and work out what the suffixes mean. The class should use plain, conventional names that match its parent and sibling sources. Its behaviour must stay exactly the same: chunking, timestamps, error logging and the reported audio type.

Today `FileSource` keeps the audio type it was built with in a private field named `audioType2`. The constructor assigns it next to the `super(audioType, null, sourceThread)` call. Every decision in the read path branches on it: the per-sample-rate PCM chunk lengths (6400 at 8000 Hz up to 38400 at 48000 Hz, with a computed fallback), the fixed sizes for ULAW, GSM_FR and AMR0 through AMR7, the MP3 decoder path, the length-prefixed SPEEX/OPUS frames, the odd-byte PCM fix-up, and the type stamped on each `AudioChunkImpl`. `getAudioType()` returns it too. The IOException handlers in that loop are named `e2` twice and `e22` once, even though no `e` exists in those scopes to clash with.

Nothing is functionally broken. The problem is that the suffixes are noise. A reader sees `audioType2` and wonders whether there is an `audioType1`, or whether it differs from the `audioType` that `QueuedSource` holds and returns from its own `getAudioType()`. It does not: the constructor passes the same value both ways. The sibling `RecorderSource` has the same issue with `audioType3`, `channelsRead2` and `readBuffer2()`. `QueuedSource` even names its abstract method parameters `audioType2`. So I want to clean up the whole family together and make the names say what they hold.

The plan is a pure rename. In this class that means `audioType2` becomes `audioType` everywhere, including the field declaration, the constructor, the chunk-length table, the read loop, chunk construction and `getAudioType()`. All three exception variables become `e`. I'm keeping a field of its own in this class rather than deleting it and reading the parent's value. That alternative looks tempting because `QueuedSource` already returns `this.audioType`, but I would have to confirm that field's visibility. I would also have to confirm that every constructor here passes the same type to super. That is a larger behavioural question than this cleanup should answer. A field named `audioType` in the subclass legally hides the parent's. Inside this class `this.audioType` will resolve to the local field, which is what the old name did.

The edge case to watch is exactly that hiding. Any code here that meant to reach the parent's field by this name would now silently bind to the subclass field. Since the old name was different, nothing here could have been doing that. Still, I need to check every constructor in the class, including the resource-ID path, and confirm each one assigns the renamed field. A missed assignment would leave it null, and the codec checks would throw. The exception renames are scoped to their own catch blocks and cannot collide. The log messages keep their exact text apart from the variable that is concatenated in.

Alongside this, `RecorderSource` gets the matching renames: `audioType3` to `audioType`, `readBuffer2` to `readBuffer`, and `channelsRead2` to `totalChannelsRead`. The last one matters because it is the running total, distinct from the per-call `channelsRead`. Its log strings already say "readBuffer()", so they will finally match the method name. I need to update every caller of `readBuffer2`, probably the periodic reader. `QueuedSource`'s abstract `supportsType` and `startSource` get their parameter renamed to `audioType`, which does not affect overriders.

Since behaviour must not change, a test should pin down the observable output. A 16000 Hz PCM_16 file should yield 12800-byte reads and chunks stamped at multiples of 400 ms. A non-PCM codec should give chunks stamped 100 and carrying the constructor's audio type. `getAudioType()` should return the instance passed to the constructor. An IOException during a read should still be logged and end or skip as before. Beyond that, a clean compile across all subclasses is the main check.